A scheduled window that crosses midnight, such as 2300 to 0700, is only honoured after midnight. At 2330 the service treats the window as inactive. The window should count as active for its whole span, both before and after midnight.

Today, when `end < start`, the code subtracts 2400 from `start`, so 2300–0700 becomes -100 to 700. That handles times after midnight, like 0230. But at 2330, `now` is greater than `end` (700), so the later `now > start && now < end` test fails. The window's evening half is lost. Shifting only `start` covers just one side of midnight. Which side to unroll depends on where `now` falls. If `now > start`, I add 2400 to `end` instead (2300 to 3100), so 2330 lands inside. Otherwise I keep the existing shift of `start`.

I move the adjustment after the `endCal` check. That check needs the unadjusted `end` to decide whether to roll `endCal` to tomorrow, and a 3100 value would break that comparison. Windows that do not cross midnight are untouched.

The comparisons stay strict, so `now` equal to `start` or `end` still falls outside, as before. A test should cover 2300–0700 at 2330 and at 0230 (both active) and at 1200 (inactive). It should also cover a same-day window, to confirm it is unchanged.